On the report screen, changing the area in the region picker leaves the old town and village selection, and its displayed code, in place, so a stale and inconsistent location can be submitted. Separately, when the image or video handlers are called without result data, local photos and videos the user already picked get wiped. Area changes should reset the dependent selection, and existing media should survive.

When an area is picked, the handler sets area_id and area_name and calls getNextXzqh, but town_id, vill_id and the text in tvCode keep their earlier values. They then describe a town and village that may not belong to the new area. I clear those three before the progress dialog and the request, so the user must choose them again. The media problem is in setImgs: it clears files and selectList on every call, even when data is null. The null path appears to be meant for loading network images, so it should not throw away local selections. I clear those lists only when data is non-null. For the same reason, the branch that strips local images after the network ones must also require non-null data. Otherwise a null call with netImgnum above zero would remove views and files for local items that are still shown.

setVideo has the same flaw. With null data it clears videoFiles and videoPaths. I return early when data is null and selectListVideo is not empty. The first null call with nothing selected keeps its current behavior. Tests should cover: an area change empties town, village and code; a null-data image call keeps the chosen local photos and does not remove their views; a null-data video call keeps an already-selected video.